On a fresh install, signing in through the login screen does not work end to end. After typing a domain and pressing Continue, the form does not reliably move on to the user name and password step or show the domain's error, and whatever it shows is lost when the form reloads. A correct sign-in also does not clearly land the user on the main tabs. The domain should be checked against the server. Its answer should decide the form's step and survive a reload. Clearing the domain should return the form to its first step.

In LoginViewModel, clearDomain only invokes LoginViewModelLambda 2; it does not reset the form's step or forget anything about an earlier domain answer. loginIndicator calls handleLoginResult straight from whatever thread the sign-in observable emits on. In the fragment, domainResults is built from the domain requests, but nothing turns an answer into the form's current step. accountRefreshes only calls updateFormForLoginType, so a reload redraws the form without the step the domain answer called for. Separately, DomainManager.applyDomain only stores the domain and emits once, with no check, so callers that expect a domaininfo never get one.

My plan is to keep the last domain answer in the view model. stepFor takes a LoginResult, works out the step through lambda 25, makes it current through lambda 27, stores the result in domainResult, and copies domainInfo from a CredentialsEntry or SsoOnlyWithBranchSelection step. The fragment drives stepFor from domainResults. On each accountRefreshes it asks domainStep() and passes the step to LoginStateHandler 3 and the stored result to LoginStateHandler 5. I could push the answer straight into the views from domainResults instead, but the reload would then wipe it. The view model outlives those redraws, so the state belongs there. domainStep returns null for IdleState and BranchRequiredState, so a reset or branch-pending form is not overwritten on reload. clearDomain sets the step back to the one lambda 24 gives, through lambda 27, and nulls domainResult so an old error is not shown again. Other steps leave domainInfo as it was, and I still need to check whether that matters.

Elsewhere, applyDomain should call validateDomain. Because that can now feed a DomainValidation into TaskDispatcher kind 13, that branch must pass the validation on as is rather than validate again. The sign-in flows, SignInFlow and TokenSignInFlow, should emit LoginResultIdle, which I read as the signed-in result that opens the main tabs; how handleLoginResult treats it still needs a look. Since handleLoginResult probably touches the router or views, loginIndicator should observe on AndroidSchedulers.mainThread() before doOnNext.

One edge case is an answer arriving after clearDomain. stepFor would then set the step again, which seems right for a live request. Another is repeated reloads, where both handlers run each time a step and a stored result are kept. They need to be idempotent, which I should confirm for LoginStateHandler 5 when the stored result is a success.

A Robolectric test should go through MainActivity as a user does, on a fresh install. It types "demo" into domainInput and clicks continueButton, then waits until usernameInput or errorText is shown. Next it fills usernameInput and the password field as learner / learner123 and clicks loginButton. It then checks that the fragment container no longer holds LoginFragment. The waits idle the main looper until a condition holds, so the test should fail if the domain answer never reaches the form or the login screen never goes away. A shared helper with start, enterDomain, signIn and signedIn keeps later sign-in tests short.